The block list reuses CallEntry fields under misleading names. The row's selection checkbox is stored in `deleted`, the action code in `count`, the name in `number`, the phone text in `label`, and the row id in `timestamp`. The entry should carry fields that say what they hold, so the adapter and touch listener are readable and selection state is not mistaken for deletion.

Today BlockItemTouchListener consumes every touch on the checkbox. On ACTION_DOWN it toggles the box and writes the result into entry.deleted, which the adapter reads back when binding. BlockListAdapter does the same kind of borrowing elsewhere. It pulls the action from entry.count, shows entry.number as the name and entry.label as the phone text, and returns timestamp as the item id. CallEntry is probably gaining proper fields: id, action, name, number and checked. The listener should then write checked, and its doc comment should say so, so that it and the adapter agree on one flag.

The toggle-on-ACTION_DOWN and return-true logic stays the same. Only the field it writes changes. Everything else that reads or writes the old fields, such as delete handlers and wherever entries are built, still needs a look so no path keeps setting deleted. A test should check that a touch-down flips checked and that a rebind restores the checkbox from it.